Item views such as the Bluetooth device row still bind their child views through a small local injection helper (ViewFinder, ViewInjectable, ViewInjector). Other views get the same thing from differently named copies of that helper in other packages. The project already uses AndroidAnnotations, whose view-binding API covers the same ground. Keeping several hand-rolled copies means duplicated infrastructure and inconsistent naming across views. Each of these views should bind its views through the standard AndroidAnnotations API. Behaviour must stay the same: the views are inflated once, and the fields are filled in right after inflation.

Today BluetoothDeviceItemView implements ViewFinder and ViewInjectable and owns a ViewInjector. findView simply delegates to findViewById. injectViews assigns deviceNameText, deviceStatusText and deviceIcon from the inflated layout. onFinishInflate inflates ocha_item_bluetooth_device once, guarded by the inflated flag, and then calls notifyViewsChanged so the fields get filled. setupInjection briefly makes this view's injector the current one, registers the view with it, and restores the previous injector. That registration is the only reason the later notify call reaches this view.

The helper is a one-to-one shape of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. findView corresponds to internalFindViewById and injectViews to onViewChanged. notifyViewsChanged maps to notifyViewChanged, replaceCurrent to replaceNotifier, and registerInjectable to registerOnViewChangedListener. Because of that, I'll do a mechanical swap rather than restructure the view. I'm not moving to plain findViewById calls in onFinishInflate, and I'm not adding an @EViewGroup-generated subclass. Either would change the lifecycle and the class hierarchy that callers rely on. Keeping the field name __viewInjector and the swap-register-restore pattern in setupInjection keeps the behaviour identical. The notifier is still installed only while this view registers, so other views' notifiers are unaffected.

The same migration has to happen in the sibling classes: EmailItemViewImpl, NowBillDetail_, LibraryItemInflatedView and probably others. Their helper copies live in differently named packages (bk, viewinjection, injection) and differ slightly. One uses replace, register and findChildView, and NowBillDetail_ already names its method onViewChanged. Each needs its own careful mapping. Once nothing imports those helper packages any more, they can probably be deleted, but I still need to confirm there are no remaining users. I also need to check that the AndroidAnnotations api artifact is on the compile classpath of this module. Some comments still mention ViewInjector and injectViews, and those could be updated too.

The edge cases are ordering and the one-time inflation. Registration must happen before onFinishInflate, or onViewChanged never fires and the fields stay null. The inflated guard has to remain so that a second onFinishInflate neither re-inflates nor rebinds. The casts remain explicit, so a layout type mismatch still fails with ClassCastException. A test should create the view, let it finish inflating, and assert that deviceNameText, deviceStatusText and deviceIcon are non-null and of the expected types. It should also check that a second pass does not add duplicate children, and that creating two views side by side leaves each with its own bindings.